The cast helper code reaches the application context, and logs events and exceptions, through an analytics class. Different call sites use different accessors to get the same context: a direct context getter, an application-information object's app context, an application object's context, and an app-helper's context. Device-type labels and the enabled/disabled preferences therefore depend on the analytics layer being set up. Context and application access should come from one general application-utilities entry point with a single way to get the context. Device labels, preferences and event logging must keep working as they do now.

Today the device-type enum builds each constant's display label from `Analytics2.getContext().getString(...)` while the enum class initializes. Its `isEnabled()` and `setEnabled()` methods reach their preferences through `Analytics2.getApplicationInformation().getAppContext()`. So one enum uses two different routes to what is presumably the same application context. Other files add more routes. `WebOsClient` uses `Analytics2.getApplication().getContext()`. `MiniController` uses `Analytics2.getAppHelper().getContext()`. `DozeModeMonitor` has its own `getContext()` that goes through `getApplicationInformation()`. Nothing here is really about analytics. It is plain application access that ended up on the analytics class.

The need is to separate application access from analytics. Each path should go through one accessor, `AppUtils.getApplication().getContext()`. I could keep a short `getContext()` shortcut on the utility class for the enum labels, since the code already uses one. I'd rather have every caller use the same two-step form. Then the enum labels, the preference reads and writes, and the WebOS client-key storage all plainly start from the same application object. A reader no longer has to wonder whether `getAppContext()` and `getContext()` return different contexts. The enum's class comment says a context must exist before any constant is first accessed. That requirement now applies to the utility class instead of `Analytics2`, so the comment has to name the new owner.

The tricky case is the enum's static initialization. Every label, and Chromecast's enabled flag, is computed once when the class loads. If anything touches `DeviceType2` before the application object is registered with the utility class, class init fails. The enum then stays unusable for the rest of the process. I have to check that whatever registers the application with `AppUtils` runs at least as early as the `Analytics2` setup did. The other concern is the preferences. `isEnabled()` reads under `getPrefKey()` and falls back to `isEnabledByDefault()` when nothing is saved. `setEnabled()` writes under the same key. Both must keep using the same context, or a saved toggle could land in one preference store and be read from another.

Elsewhere the same move has to happen. `WebOsClient` still casts the application to `ApplicationInformationInterface` before passing it to `CastSessionManager.getInstance`. `DozeModeMonitor.getCastApp()` does the same cast, and it throws `ClassCastException` if the application-information object does not implement that interface. The application now comes from `AppUtils`, so the concrete application class should probably still implement that interface; I need to confirm it. Event logging moves over as `AppUtils.logEvent` and `AppUtils.log`. Exception reporting becomes `AppUtils.reportException` rather than `logException`. The call sites in `DozeModeMonitor` and `MiniController` change with it, and the unlisted files that touch `Analytics2` still need a look.

I'll keep behavior otherwise identical. The WebOS send guard still requires no active cast connection and an available network. Client-key storage and lookup use the same key name. The doze-warning flag reads and writes go through the same `DozeSettings` helpers.

A test should initialize the utility class with an application, then load `DeviceType2`, and check that each constant's label resolves from the matching string resource. It should call `setEnabled(false)` on one type and confirm `isEnabled()` returns false, then clear the key and confirm it returns to `isEnabledByDefault()`. A WebOS test should store a client key and read it back through the registration path. It is also worth checking that accessing the enum before the application is registered fails clearly, so the ordering rule is enforced and not just written down.